Two things are wrong in the storeroom. First, when a picture can't be read at upload time, the user gets no clear failure and the flow may go on as if it worked. It should show "上传失败" and let them retry. Second, opening an album from a shelf in picking mode gives no way to pick a stored picture. Tapping a picture opens it for editing instead of previewing it so it can be selected and handed back. Once picking is finished, the shelf that asked for the picture should close too, not be left behind on the back stack.

Today a shelf opened with is_select_view never passes that flag on to the album. AlbumPictureRvAdapter only knows isJustShow, so a tap on a picture opens EditPictureDetailActivity, or does nothing if the album is only shown. I'll forward is_select_view from BaseRoomActivity.showAlbum into CloudAlbumPictureActivity and then into the adapter. In picking mode, a tap will start GalleryImagePreviewActivity with all the album's keys, the tapped position and the selectable flag. Reusing the existing preview-and-select screen beats adding a new picker. The shelf itself also has to leave when picking ends. The picker screens probably already close on the "finish_about_select_picture_activity" broadcast, so I'll register the shelf for that broadcast only when it is selecting, finish in onReceived, and unregister in onDestroy.

For the failed upload, the upload path needs a look. It should surface "上传失败" rather than stall, and the other flows should hide their progress overlay and send nothing afterwards. The storeroom test renames garden.jpg away, taps btn_complete, and expects the toast. It then restores the file and expects the retry to succeed. It should also check that picking from the album reaches EditPictureDetailActivity with the stored imgUrl in IMAGE_URL, and that back lands on a shelf that isn't in select mode.